Several activities, including MerchantPhotoUpdateActivity, show toasts by passing the bare number 1 as the duration. The intent (long display) is not obvious to readers, and lint flags it. The toasts should use the named Android duration constant, so their intent is clear and they keep exactly the same behaviour.

In MerchantPhotoUpdateActivity, saving checks that tv_id_state and then tv_contract_state read "已填写" after trimming, and shows a toast if either does not. On success it writes MerchantCheck into the MerchantRegisterState preferences and shows "保存成功". All three toasts pass the literal 1 as duration. That value is Toast.LENGTH_LONG. Another activity even carries a comment explaining this, which shows the number alone does not say what it means. I'll replace each 1 with Toast.LENGTH_LONG. The value is unchanged, so messages, checks and the result flow stay exactly as they are.

The same literal shows up in MyBaiduMapActivity and AddMerchantActivity, so I'll apply the same swap there in the same pass. In AddMerchantActivity I'll drop the explanatory comment, because the constant now says it. Other files may still pass 1, so I'll search the project for any makeText call with a numeric duration. There is no behaviour to test beyond a lint check: no makeText call should take a numeric duration.